Tapping an entry in the call log opens a dialog whose message reads as a "remove from log" prompt. The dialog is about blocking calls from that entry, so users see the wrong question. The message should ask whether to block calls from the tapped entry's label and number, in both language modes.

Right now `LogItemClickListener` stores the tapped `NumberRecord` in `parent.selectedEntry`. It then builds the message from a prefix, the entry's label, " at ", and its number. When `AppState.scanLevel == 2` the prefix is `StringIds.removeLogPromptAlt`, otherwise `StringIds.removeLogPrompt`. Those prefixes probably describe a removal, which does not match what the dialog's button listener does. The fix is to use the block-call prompt strings, `BlockCallFromEn` for the scanLevel-2 branch and `BlockCallFrom` otherwise. Adding a third branch or a new message format would be unnecessary. I keep the label, " at ", number structure and the branch on `scanLevel` as they are.

No space is inserted between the prefix and the label, so the new constants need to carry their own trailing space or wording. I still need to check that in `StringIds`. The `StringIds` names are being realigned across several listeners and handlers. Any old constants that go away must have no remaining references. A test should tap an entry under both `scanLevel` values and check that the message starts with the matching block-call prefix and contains the label and number.